The list-style activities still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. These casts are redundant with the generic view lookup, and lint flags them as noise. They should go across these activities without changing any screen's behaviour.

In AppointManagerActivity's ininlayout, the title, back button and list are fetched with findViewById and each result is cast by hand to TextView, ImageView or ListView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. The same pattern repeats in the other manager and chooser activities. The cleanup is meant to cover them all, so the code stays uniform. One of them extends Activity rather than BaseActivity, and there a RelativeLayout cast goes as well.

I am only dropping the casts and leaving the assignments, listeners, adapter setup and title logic as they are. Inference depends on the declared field types, which should already be TextView, ImageView and ListView. It is worth confirming that, along with the compile SDK level. Nothing new needs testing beyond a build and opening each screen.